ContractFragment_ViewBinding implements Unbinder, but its unbind method is named a() rather than unbind(). The interface contract is therefore not met, so the fragment's teardown cannot release its views and click listener through the normal Unbinder call. Make the binding honor the Unbinder contract.

Right now the binding looks up title_more and casts it into target.tvMore. It also keeps the same view in moreView and attaches a DebouncingOnClickListener that captures target, so the fragment stays reachable from that view until the teardown method clears it. That method is called a(), with @Override on it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so teardown only works once. Because the class implements Unbinder, a() only fits if the interface also uses that name. Callers that use the usual unbind() name probably never reach this code.

The fix is to rename a() to unbind() and update the two comments that mention a(). I am not adding a shim for a(), because keeping two names invites double calls, and the second call throws. The body stays the same, including the one-shot guard. Other files that call a() or declare it on Unbinder, such as the fragment's onDestroyView and other generated bindings, still need checking. A test should confirm that unbind() clears the fragment's binding and removes the listener from moreView, and that a second call throws.